In the bank dashboard, after the second map corner is clicked for a bank area, no "Done - Back to Edit" option appears, so the user has no way back to the edit form. Also, corners clicked while editing one area get saved into the next area opened. Each area should keep only its own corners.

In BankDashboardScreen, clicking the second corner copies corner1 and corner2 into editingArea's x1/z1/x2/z2 and sets hasCorners. The tab content is not rebuilt at that point, so the control that depends on the zone being set, "Done - Back to Edit", never shows. Rebuilding it with setupTabContent() right after hasCorners is set fixes that, and the screen state stays as it is. The second bug: when a row is clicked, selectedAreaIndex and editingArea change, but corner1, corner2 and waitingForCorner2 are left as they were. The old corners then probably get saved into the newly opened area. Clearing all three when an area is opened is simpler and more reliable than checking which area the corners were taken for.

The test creates "Elm Bank", adds a new area and clicks two map points. It asserts that "Done - Back to Edit" can be clicked, then renames the area to "Cedar Bank", saves it and checks that its corner1 x is -19. It then opens Elm and saves it, and checks that Elm's corners are still -20, -20, 20, 20.